Parameter null checks in the marketplace constants, and in several screens and themes, go through an unclear helper, A4.Intrinsics.f or A4.k_2.f, which takes the name first and the value second. They should use the standard Kotlin runtime null-check instead, so the intent is readable and consistent across the app.

Right now MarketplaceConstants.fromCode and the Marketplace constructor guard their parameters with Intrinsics.f("id", id) and Intrinsics.f("marketplace", marketplace), imported from A4. The same pattern, sometimes through A4.k_2, appears in URLConstants, ThemeKt.AppTheme, SplashScreen and the composable singleton lambdas. The name is opaque, and the argument order puts the label before the value. The Kotlin runtime offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which does the same job. So I am switching the import and each call together, swapping the arguments into value-then-name order. Keeping a local wrapper would leave the unclear name in place.

fromCode also calls Intrinsics.areEqual, so after the import change it has to resolve on the Kotlin Intrinsics class. I expect it does, but the build will confirm it. Every other file that imports A4.Intrinsics or A4.k_2 needs the same treatment. Tests should check three things. A null id passed to fromCode still throws, with "id" in the message. An unknown code still returns null. A null marketplace passed to the constructor or to getServerUrl still throws.